The zone info view model's constructor parameters have misleading names. The Navigator is called `resources`, and the preferences repository is called `locationSource`. A local variable `nextHour` actually holds a boundary offset in seconds, not an hour. Anyone reading or calling this code, including the route that pops the back stack, is misled about what each value is. The names should say what the values are. Behaviour stays exactly the same.

Right now `ZoneInfoViewModel` takes a `Navigator` under the name `resources`. It takes a `RiderAppPreferencesRepository` under the name `locationSource`. The first name sounds like Android resources and the second like a location provider, and neither is accurate. Inside the next-boundary computation, `nextHour` holds the second-of-week value picked from `workHoursSorted`. That is either the first `it[1]` greater than `localSeconds` or the first entry's end as a wrap-around. It is then reduced modulo a day and formatted as "HH:mm". Calling it an hour invites someone to treat it as a count of hours.

I'm doing a pure rename: `resources` becomes `navigator`, `locationSource` becomes `preferencesRepository`, and `nextHour` becomes `nextBoundary`. I'm keeping the types and visibility as they are: `navigator` stays a public `val` because the route reads it, and the repository stays private. The arithmetic stays untouched. That includes the special case where a boundary of `7 * 24 * 60 * 60` coinciding with a first range starting at 0 falls back to the first entry's end.

The public property rename breaks callers. `ZoneInfoRoute`'s `onOkButtonClick` has to switch to `viewModel.navigator.navigate(NavigationCommand.PopBackStack)`. I still need to look for other users of `.resources` on this view model. If DI wiring passes these arguments by parameter name, it needs updating too. Because nothing behavioural changes, existing tests of the formatted next-boundary time should pass unchanged. A test could still pin down the wrap-around and the full-week edge case, to confirm that the rename didn't alter the output.